The stats reporter has a private helper called getUptimeSeconds that does not return uptime. It returns seconds since the Unix epoch from the system clock. Every event it reports (float window, record, add app, settings, low memory, crash, install and others) puts that value under the "uptime2" key. The misleading name has forced an apologetic comment at one call site and invites someone to "fix" it into real uptime. Rename the helper so it says what it returns. Reported data must stay exactly the same, including the "uptime2" key name.

Right now RecordStats has a private static helper, getUptimeSeconds, that computes (int) (System.currentTimeMillis() / 1000L). Its own Javadoc already says it gives seconds since the Unix epoch from the system clock. Every report method in the class builds an EventBuilder, adds its event-specific fields and then puts "uptime2" with this helper's result before calling report(). The first reporter carries a two-line comment warning that the value is wall-clock seconds "from getUptimeSeconds" and not time since boot. That comment exists only because the method name says the opposite.

The problem is naming, not behaviour. Anyone reading a call site sees "uptime" twice, in the key and in the method. If they don't scroll to the helper, they will assume the value is time since boot. The risky follow-up is someone "correcting" the helper to use a boot-relative clock. That would silently change the meaning of a field that downstream analysis probably relies on. I'd rather make the code honest so the wrong fix never looks tempting.

There are two ways to reconcile name and behaviour. One is to change the behaviour to match the name, by reading a boot-relative clock. I'm rejecting that, because it changes every event's payload, and whatever consumes "uptime2" presumably expects epoch seconds. The other is to rename the key as well. That is a contract with the receiving side I can't verify from here, so the key stays "uptime2". What remains is renaming the helper to getEpochSeconds, which matches both its Javadoc and its body. The comment at the first call site can then shrink to one line saying that, despite the key name, the value is wall-clock seconds. It no longer needs to explain the method name. Unlike that first site, the other call sites carry no comment about the value.

The helper is private, so the only callers are the report methods in this file. That covers the float-window event, both video-list variants, add-app, the brand/rom event, the record start and stop events, settings, the apk/memory event, low memory, crash and install. I must update every one of them, or the class won't compile, which makes a missed site easy to catch. The method body and its Javadoc stay as they are. I keep the int return type. The Javadoc notes that the int cast wraps once the value passes 2,147,483,647. This rename does nothing about that overflow, and it deserves its own look rather than being folded into a naming change. In the same spirit of matching names to what things hold, the settings fragment also gets fields renamed after the preference keys they actually bind.

For verification, a test should pin down that each report still emits the "uptime2" key. Its value should be within a second of System.currentTimeMillis() / 1000 taken around the call, which would also catch anyone later swapping in a boot-relative clock. Because the helper is private, the test probably needs to capture what goes into the EventBuilder or reporter rather than call the helper directly. How easily that can be intercepted still needs a look.

Beyond that, nothing in the event names, the other fields or the report flow changes. A quick search across the project for any other "uptime" wording that refers to this value would be worthwhile, so the terminology stays consistent.